The null-check and uninitialized-property calls in TaskRunner and many other classes go through the unclear helper class `goto__2` and its cryptically named methods (`else__2`, `const__3`, `new__3`, and others). Readers cannot tell what each call does. These checks should use the standard Kotlin runtime intrinsics by their real names across the codebase. Behavior must stay the same, and the code should become readable.

In TaskRunner, cases 1 and 2 cast `target` to an activity. They null-check it through `goto__2.else__2` with the label "this$0". If `binding` is null, they call `goto__2.const__3("_binding")` and then `throw null`. Otherwise they show the keyboard on the bound EditText. From the argument shapes, `else__2` is the parameter null check and `const__3` reports an uninitialized lateinit-style property. The other files use `new__3` as a plain checkNotNull and `for__3` as an expression-value check. `goto__3` also shows up, in `isLandscape`, where it checks a parameter. I'm mapping each of these to the `kotlin.jvm.internal.Intrinsics` method that matches its argument shape and message. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change the exception types and messages the helpers produce today.

In this file I swap the import and the four call sites. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot tell that call never returns. Both activities keep the same branch order and the same showKeyboard path. The same substitution goes into the other classes that call these helpers. `ContextScope` is moving to the real coroutine types as well. The code comment in case 1 still mentions `goto__2.const__3`, so it needs updating too. A test should pin down two things. A null binding must throw without showing the keyboard, and the message must still name "_binding". A null target must also fail with the "this$0" label.